The icon pack screens are full of casts that do nothing. Anonymous callbacks get cast to the interface they already implement. Nulls get cast before being returned or assigned. Values get cast to a supertype they already are, such as a Fragment to Fragment, a String to CharSequence, or an adapter to RecyclerView.Adapter. There is even an import that exists only to serve one of these casts. All of this makes the fragment, pager adapter and presenters harder to read and review. I'd like it cleaned up so the code reads naturally, with no change in behaviour.

In IconPackFragment, the load path builds an Observable through Observables.defer with an anonymous Function0. It subscribes with an anonymous Action1, and inside that callback it builds an anonymous Function2 click listener. Each of these anonymous objects is wrapped in a cast to the very interface it implements. The other casts are just as empty. The GridLayoutManager is cast to RecyclerView.LayoutManager. getContext() is cast to Context, which is the only reason android.content.Context is imported. The IconPickerAdapter is cast to RecyclerView.Adapter. findCachedView returns (View)null. The null check in onIconPackLoaded casts to RecyclerView before comparing with null. None of these change how anything runs; they only add noise.

The fix is to delete the casts and leave everything else alone. One alternative the code invites is swapping the anonymous Function0, Action1 and Function2 classes for lambdas. I'm not doing that. Those classes carry named helper methods: loadIconPack, onIconPackLoaded and onIconLoaded. onIconPackLoaded is called as this.onIconPackLoaded from inside call, so `this` has to be the anonymous instance. A lambda would change what `this` means and would force restructuring. That goes beyond cleanup.

I have to keep the casts that actually narrow a type. findCachedView returns a View, so the casts to RecyclerView before setLayoutManager and setAdapter must stay. So must the ProgressBar casts before setVisibility, and the Drawable and String casts inside the Function2's invoke. The one cast I can drop in a condition is the null check: removing it doesn't change the result, because it still depends only on findCachedView returning null once the view is gone. The raw Observable and Function types stay as they are. Fixing the generics is a separate piece of work.

The same cleanup applies elsewhere. IconPackPagerAdapter's getItem casts newInstance's result to Fragment, and getPageTitle casts the title to CharSequence. Whether those casts are redundant depends on the declared return types of newInstance and getTitle, and I'll check both before removing them. IconPackPresenter.detachView and IconPackListPresenter set view to a cast null, and a plain null is enough there. After removing the Context cast I'll confirm nothing else in the fragment uses the Context import. Since behaviour shouldn't change, the main check is that everything compiles. A useful test is that a pack loaded after onDestroyView is still dropped without a crash, and that an icon click still posts an IconPickedEvent.